When I save selected pages from the document detail screen to the gallery, the "已保存到相册~" success toast always appears, even if nothing was saved. Users should see a failure message when no file is actually saved, so that they aren't misled into thinking their images are in the album.

Right now the save routine sorts selectPositions, looks up each position in scanFiles, and calls ImageSaver.saveFileToMediaStore for every non-empty outputPath. It ignores what that call returns and then posts the success toast unconditionally. So if every save fails, if scanFiles is null, or if all selected entries have null or empty paths, the user still gets "已保存到相册~". The method returns true immediately either way, so only the toast can tell the user what happened.

I'll use the Boolean result of saveFileToMediaStore and track whether at least one save succeeded. After the loop I post either the success toast or false to "保存失败~". That makes partial success count as success. I'm choosing that over per-file counts because toastMessage only carries a flag and a message. Skipped empty paths still don't count as failures, but they also don't count as saves. A test should cover three cases: all saves failing, no valid paths, and a mix of failures and one success.